In bookmark search, the phone's back button always sends the search straight to Close, even when the user is inside a folder within the results. Back should step back the way in-app navigation does and, from the plain results, leave the search and return to the bookmarks screen.

In `SearchBookmarkFragment.onCreate`, the back callback is registered with the fragment as lifecycle owner, so it is only active while the fragment is at least STARTED. When it fires, it sends `SearchBookmarkAction.Close` to the view model. Close probably tears down the whole search at once, so hardware back ignores any folder the user has opened. `SearchBookmarkAction.PopFolder` is probably the action the in-app back control already uses: it should go up one folder level, or close the search when nothing is open. I still need to check in the view model that PopFolder really reaches the Close path when the folder stack is empty. If it does not, back at the top level would do nothing.

I'll route back to PopFolder and keep the lifecycle-bound registration. I'll update the comment to match. I'd rather reuse PopFolder than add folder checks to the fragment, because the view model already owns that state. The I8 test should press the activity's back dispatcher after deleting a search result, with no folder open. It should then assert that the destination is `baseBookmarksFragment` and that there were no real stops.